The notification-permission request lambda reports a missing pending bundle ("pb") or permission task ("task") through a helper whose name, lm.k_2.m, says nothing about what it does. Readers cannot tell these branches always fail. The code should use the standard Kotlin call for an uninitialized property so the intent is obvious, matching the sibling permission requests.

Today the lambda reads permissionFragment.pb and permissionFragment.task. At four points it finds a null value: pb once and task three times. At each one it calls lm.k_2.m with the property name and then does "throw null". The name is unclear, and a reader has to guess that the call never returns. I need to confirm that lm.k_2.m behaves the same as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which probably throws an UninitializedPropertyAccessException naming the property. If it does, I can swap each call for the fully qualified Intrinsics call and keep the messages "pb" and "task" unchanged.

I keep the trailing "throw null" so javac still treats each branch as ending. I use fully qualified names rather than a local wrapper or an import, which matches the write-settings and storage permission lambdas that change the same way. The same replacement applies to the other lm.k_2 helpers used elsewhere, such as the null checks and the parameter checks. I should search the project for any remaining lm.k_2 references.

A test should run this lambda with pb unset and expect an UninitializedPropertyAccessException mentioning "pb". With pb set but task unset, on each path, the exception should mention "task".